The product detail screen crashes or misbehaves in several situations. If the user taps share or add-to-cart before the product details have loaded, the app can crash. Opening the spec dialog when no spec data has arrived can also crash. The top timer keeps running after the screen is closed. When the cart-count request fails, the badge is silently reset to zero and the user gets no explanation. The share popup is anchored to a view that is not on screen. The screen should tolerate missing data, stop its timer on close, and show the server's failure message.

Several paths on this screen assume data that may not exist yet. The share popup's click handler builds its content straight from `pInfo`, and `addShoppingCart` builds request parameters from it. Both can run before the product request returns, so `pInfo` may still be null. In the spec dialog, the check `dataSpec.size() > 0 && dataSpec != null` dereferences `dataSpec` before it tests it for null, so the null test never protects anything. The loop that rebuilds `tempdatalist` also calls `dataSpec.size()` with no guard at all.

The smallest correct fix is an early return when `pInfo` is null, in both the share handler and `addShoppingCart`. I still dismiss the share popup first, so the UI closes cleanly even when the action is dropped. I could disable the buttons until loading finishes, but that means tracking state in more places. A guard at the point of use covers every caller. For `dataSpec`, I swap the operands so the null test runs first. I also fold the null test into the loop condition, so a null list gives an empty `tempdatalist` instead of a crash. Any later code that reads `tempdatalist` then sees an empty list, which it probably already handles for products with no specs. I should confirm that.

`timerTop` is never cancelled, so its tasks keep firing against a destroyed activity. I will override `onDestroy` to cancel it before calling super. I call `cancel()` without a null check, so I need to confirm that `timerTop` is always created before destruction, probably in `onCreate`. Next, in the cart-count callback, the non-success branch currently forces the badge to "0" and sets the application's cart count to 0. That misreports the cart whenever the request fails. I will leave the existing count alone and show `msg` in a short Toast instead, which means checking that `msg` holds the server's message in that scope. Finally, `showAtLocation` is given a freshly inflated `activity_productinfo` layout that is never attached to the window, so it has no usable window token. Anchoring to `getWindow().getDecorView()` uses the real, attached window.

Tests should cover these cases. Tapping share or add-to-cart with a null `pInfo` should neither crash nor send a request, and the share popup should still dismiss. Opening the spec dialog with a null `dataSpec` should set no adapter and leave `tempdatalist` empty. After `onDestroy`, no timer callbacks should run. A failed cart-count response should keep the previous badge value and show a toast. The share popup should appear at the bottom without a bad-token error.